The names for what a level collects and for the saved slot values don't say what they hold. The per-level counter is called "stars", but it counts coins. The slot arrays have placeholder names (X, Y, CounterA, CounterB), but they hold the score, lives, collected total and overall total. That makes the save/restore and level-end code hard to read and easy to get wrong. The code should name these values for what they are. Behaviour, the level-end text and the saved record layout must stay the same.

In Stage, levelStars is reset to 0 when a level loads. Coin increments it when picked up, and the level-end screen prints it as "collected/total" next to Game.scoresText. finishLevel adds it into collectedScore. Nothing here involves stars, so I'm renaming it levelCoins everywhere: the field, the reset, the end-screen string, finishLevel, Coin's increment and the PlayTest assertion. The slot arrays in Game are worse. saveSlot and restoreSlot show that slotX holds JumpController.score, slotY holds livesLeft, slotCounterA holds Stage.collectedScore and slotCounterB holds Stage.totalScore. So they become slotScore, slotLives, slotCollected and slotTotal.

This is only a rename. A wrapper or a comment would leave the misleading names in place. The risk is the record format: writeSaves and loadSaves must keep the same order and widths, which are a byte for lives, an unsigned short on read for score, and shorts for the two counters. Every use has to move together, including RulesTest and LevelEndTest. The existing round-trip test with 30, 2, 65535, 300, 450, 2 should still pass unchanged. It pins the 65535 score staying whole through the unsigned read. PlayTest should still see exactly one coin counted.